The "view example" link next to the boss ID photo upload on the personal account screen opens the example page with a bare magic number as its type selector. The example page should be opened by a named, self-describing choice, so the intended ID-card example stays correct if the page's numbering changes.

In AccountPersonalActivity, the click listener on tvOpenBossPicDemo builds AccountExampleActivity.PageParams with the literal 1, sets it on IPage.PageName.accountExample, and starts the page. The literal only works as long as AccountExampleActivity keeps reading 1 as the ID-card example. Nothing at the call site says so, and a renumbering there would quietly show the wrong example.

I'm replacing the literal with AccountExampleActivity.FLAG_ID, which sits on the page that interprets the value. No other code file changes, so FLAG_ID is probably already defined there. I still need to check that it equals 1, so behaviour stays the same. Since this file changes nothing else, other screens that open the example page with literals are out of scope. A simple check is that tapping tvOpenBossPicDemo still shows the ID example.